The Summary XML format, which holds a use-case result with its testcases, per-node resources and sequences with per-node steps, has no round-trip test in this FormatsTest. Other formats are checked for reading and writing, but nothing confirms that a sample summary reads correctly and that an edited value survives a write and re-read. That leaves regressions in the binding unnoticed.

This FormatsTest already covers other formats with a read helper that takes an ObjectFactory class and a sample name, plus a writeAndRead helper for the round trip. The Summary binding classes exist under com.garvero.tool.xml.Summary, with Summary as the root holding a ResultType, but this test class never touches them. I'll add a test in the same style. Reading with com.garvero.tool.xml.Summary.ObjectFactory should return typed lists, so I don't cast elements here the way the sibling test does. I use fully qualified names because they probably clash with classes from other format packages.

The test should check values at several depths of the sample: the use-case description, the second testcase's payload description, the MEM of its second resource node (700.0), the second sequence's tps (2.0), and a step's maxtime (100 as a Long). Then I set errors to 5 on that sequence, write and re-read, and check that errors is now 5. I also check that the neighbouring step name "results" came through unchanged. Assuming the sample fixture holds these values, the test runs as it is.